The application class exposes its singleton through three identical accessors, k(), l() and n(). Its key methods also have meaningless names: c() hands out the balance service, v() reports connectivity and W() returns the user's country dialing code. Call sites such as the recharge screen and its test are hard to read as a result. The class should offer clearly named accessors, and callers should use them.

Right now k(), l() and n() each just return the static instance. c() lazily builds the BalanceService that the KEY_BALANCE_SERVICE setting selects. v() only forwards to isInternetAvailable(), and W() reads KEY_COUNTRY_CODE from the account preferences. Nothing distinguishes the three instance accessors, so callers pick one at random, which makes it hard to see that they all mean the same thing. I'll rename c() to getBalanceService() and W() to getCountryCode(), keeping their bodies and the synchronized lazy creation as they are. I'll delete the three duplicate accessors and v() rather than keep them as deprecated aliases, because leaving two names for each thing is exactly the confusion I'm removing. The constant's doc comment mentions c(), so it needs updating too.

Every caller has to move over. RechargeActivity will use getInstance() together with the new getters, and the connectivity check calls VippieApplication.isInternetAvailable() directly, which probably means that method is static. I still need to check that. RechargeTest's porta balance test needs the same update. Before deleting anything I should search the whole project for other uses of k(), l(), n(), c(), v() and W(). The existing recharge test should keep passing: a porta refresh through getBalanceService() should still produce "7.50 EUR" on screen.